The notice board screen misbehaves in several ways. The notice panels are shown or hidden based on the list before any data has loaded, so they can stay hidden even when notices arrive. Each refresh piles new date markers on the calendar instead of redrawing them. A notice with an unparseable date, or more notices than there are marker colours, quietly stops the calendar from being marked. Failures give the user no feedback at all. The portal should also be reached over https. The screen should reflect the data it actually receives, and it should tell the user when something goes wrong.

Right now `onCreateView` checks `lv.getCount()` and sets `aContext.noticeLiner` and `noticeLiner1` to GONE or VISIBLE. That happens before `setView()`'s POST request has come back. At that point the adapter has no notices yet, so the panels are probably hidden every time and nothing shows them again once `onResponse` fills the list. The check belongs right after `lv.setAdapter(new NoticeList_Adapter(...))` and `ListViewSize.getListViewSize(lv)` inside the response handler. Then it runs on every load and every refresh against the real count. The holiday and message inbox fragments have the same early check, so the same move applies there too.

The calendar marking loop adds a `Decorator.DotDecorator` or `DotDecorator1` to `cv` for each notice and never clears the old ones. Since `setView()` runs again on refresh, the dots stack up. If a notice has been removed on the server, its old dot stays. I'll call `cv.removeDecorators()` before the loop. That also wipes out the base decorators, so I have to put back `CurrentDayDecorator` and `DayDecorator` right after. I still need to confirm that those two are exactly what the initial setup adds to `cv`. If setup adds anything else, it has to be restored here as well. An alternative would be to keep references to only the notice decorators and remove just those. Clearing everything and rebuilding is simpler, though, and it matches the fix I want to make in the holiday fragment.

Inside the loop there are two ways one notice can abort the marking for all of them. First, if `formatter.parse` throws a `ParseException`, the code prints the stack trace and carries on to build `new CalendarDay(start)` with a date that was never set for this notice. That probably fails and lands in the outer catch, which ends the loop. Skipping that notice with `continue` keeps the rest marked. Second, every colour lookup uses `androidColors[i]`. Once there are more notices than entries in `R.array.androidcolors`, that index goes out of bounds and again ends the loop. Using `i % androidColors.length` cycles through the palette instead. Two notices may then share a colour, which is acceptable. The lookup appears in four branches, and all four need the same fix.

The outer catch only calls `printStackTrace`, so the user sees an empty or half-marked screen and no reason for it. I'll add a `Toasty.error` with the exception message. That needs imports for `Toasty` and `android.widget.Toast`. I should check that `aContext` is still valid when the response arrives after the fragment has gone. That concern already applies to the existing `aContext` uses in this handler, so I won't widen the scope here.

The request URL changes from http to https, the same as in the other fragments that post to this portal. Which other call sites still use the old scheme needs a sweep across the project rather than assumptions.

Tests should cover these cases. An empty notice response leaves both panels GONE, and a non-empty one makes them VISIBLE after the response, not at view creation. Calling `setView()` twice leaves one set of decorators, not two. A list longer than the colour array still marks every notice. A notice with a malformed date is skipped while the others are still marked. A malformed response body shows the error toast instead of failing silently.